When the department reply on the address screen is null or fails to parse, the screen never gets its completion message. The loading state probably stays up indefinitely. The screen should always finish loading, and a parse failure should leave no half-filled department list behind.

Right now the parsing branch calls mHandler.sendEmptyMessage(1000) only at the end of the try block. That call happens only after every item of data[0].Parent has been read. A null objName skips the block entirely, and a JSONException jumps to the catch, which just prints the stack trace. In both cases the handler never runs. I expect that handler hides the progress dialog and refreshes the list, so the screen hangs. A failure midway also leaves the items already appended to arrayName in place.

I'll move the send out of the if, so it runs after both the null check and the try/catch on every path. I'll also clear arrayName in the catch. Clearing only this reply's items would need a rollback index, and the sibling ActivityDepartmentChildNameList screen just clears. Note that the clear also drops entries kept from earlier replies, since the list is otherwise never cleared. A null reply leaves the list as it was and still sends the message. A test should cover three cases: null, malformed, and partly valid replies. Each should send message 1000, and the malformed and partly valid replies should leave arrayName empty.